The application class and its callers carry several unclear names: methods ending in "_2", one-letter locals, a public callback field named like a getter, and raw tab numbers 0 and 2 passed as "extra_int" when opening the main screen from push or chat notifications. Related request-URL constants are also misleadingly named. Readers cannot tell what these return or which tab a number means. The wanted outcome is descriptive names and named tab values throughout, with the app behaving exactly as it does now.

Right now `getUserId_2` returns the user id as text. It returns "" only while `userInfoModel` is null, and a fresh model still yields its default id. `getDeviceId_2` actually returns the push agent's registration id. Neither name says that. The "_2" suffix hints at a second variant of something, but it doesn't say what. In the process-name lookup the locals are `l` and `i`, and `i.next()` gets an explicit cast even though the iterator is already typed. In the push-click handler, the null-model branch, the `default` branch and the `NumberFormatException` fallback all send `0` as the tab. Elsewhere a system-message notification in `EMManager` sends `2`. Nothing says which tab either number is.

I want to rename by meaning. The string id method becomes a name that says it returns a string form of the user id. The device-id method becomes a name that says it returns the push registration id. The `getFriendListCallBack` field is a public field, not a method, so I drop the "get". I'd rather name the tab numbers as constants on `MainActivity`, next to where "extra_int" is read. Comments at each call site would drift, and a local constant in each caller would repeat itself. The URL constants `PROGRESS_GROUP_REQUEST_URL` and `REWARD_DETAIL2_URL` get names that match what they do: processing a group request and fetching the total reward detail.

The main risk is changing behaviour by accident. The tab constants must hold exactly 0 for the reward tab and 2 for the contacts tab. I also need to check that `MainActivity` reads "extra_int" the same way afterwards. The renamed user-id method keeps its body as is, so the null versus fresh-model distinction stays. The registration-id method still assumes `mPushAgent` exists, so it only works in the main process, because `onCreate` returns early in the others. I'm leaving that as it is. Removing the cast on `iterator.next()` changes nothing, because the generic type already gives the right type.

Since these are public members, every caller has to move with them. The callers I know of are the notification and invite handling in `EMManager`, `NewGroupActivity`, `IMSearchDbHelper`, `GroupAuthActivity` and `MoneyRewardDetailActivity`. I still need to search the whole project for any other use of the old method names, the old field name and the old URL constants. While I'm in `EMManager` and `IMSearchDbHelper` I'll also rename locals like `intent2` and `switchModelList`. The group-invite counter key in shared preferences is built from the user-id string, so its value must come out identical or stored counts would be lost.

`EMManagerTest` calls the user-id method and has to use the new name. Beyond compiling, the tests should check that notification intents still carry "extra_int" 0 in the push fallback cases and 2 for contacts. They should also check that the user-id string is unchanged for both a null model and a loaded one.